TextLayoutCache builds its two snapshot states, layoutInputState and styleState, through the opaque helper androidx.compose.runtime.c.e. Readers cannot tell what kind of state this creates. The fields should be created through the public, documented Compose state factory, with the same initial value and the same equivalence policies, so the code is readable and maintainable.

Right now TextLayoutCache initialises layoutInputState with androidx.compose.runtime.c.e(null, NonMeasureInputs.POLICY) and styleState with c.e(null, MeasureInputs.POLICY). Each call takes an initial value and a mutation policy, which matches the shape of SnapshotStateKt.mutableStateOf(value, policy). I am switching both to that call and importing SnapshotStateKt. This keeps null as the starting value and keeps each custom policy. Those policies matter most: they decide when a write counts as a change, so they must not fall back to structural equality.

The same clean-up runs across sibling classes. There the single-argument c.f calls become mutableStateOf with an explicit structuralEqualityPolicy(), and c.b becomes mutableIntStateOf. I am assuming c.e means exactly mutableStateOf(value, policy); that still needs a check before I rely on it.

A test should pin down how the cache decides to reuse a layout. Writing a value that the policy treats as equivalent should not invalidate cached layouts, and a measure-relevant change should.